On the transport logistics list screen, typing in the search box sends a new request for each change, and several can be in flight at once. Whichever reply arrives last decides what the list shows. A slow reply for older text, or a pending "load more" page, can overwrite or get appended to the results for the current text. The list should always match the text currently in the search box.

Right now the text watcher resets pageNum to 1, clears logicList, notifies the adapter and calls initByPartData. That method builds the request map with PageIndex and a fixed PageSize of 20 and hands a fresh Call straight to requestEnqueue. Nothing keeps a reference to that Call, so older requests keep running. Their callbacks fill the list regardless of which text they were made for. One option is to tag each reply with the search text and drop replies that don't match. But the pagination state is shared, and a load-more request would need the same check. Cancelling is simpler. I'll keep the most recent Call in a field, logisticsListCall, assign it before passing it to requestEnqueue, and cancel it in the watcher before starting the new search. Because the field holds whatever request was issued last, this also stops an in-flight load-more for the old text. I should probably confirm that requestEnqueue enqueues the exact Call it is given and does not clone it, otherwise cancel would do nothing.

A cancelled Retrofit call usually still reaches onFailure. That handler already guards against cleared views. I need to check whether it shows an error message or changes the loading or refresh state, because the user shouldn't see a failure for a request we dropped on purpose. A test should delay the reply for the earlier text and let the later reply arrive first, then check that only the later results appear. It should also start a load-more, change the text, and check that no old page gets appended.